The links puzzle state class is named `Puzzle`. That name is vague next to `LinksPuzzle` and other puzzle types. It should carry a clearer name that says it holds a puzzle's specification: size, clues, edges and so on. Every place that constructs, casts or passes it should use the new name consistently, so the code reads clearly and still compiles.

Right now the links game's state object is called `Puzzle`. `LinksPuzzle` creates it in `buildPuzzle` and `createPuzzle` and draws it in `drawBoard`. `LinksStateSerializer` decodes and encodes it. Many lambdas cast an `ItemState` to it, including cases 18 and 19 in `ValueConverter2`, which read `size`, `label` and `description`. Having `Puzzle` sit beside `LinksPuzzle` makes it hard to tell which one is the game and which one is the data. I'm renaming the class to `PuzzleSpec` and not adding a wrapper or alias, so there is only one type to cast to.

This is purely a rename. Fields, constructor arguments and methods such as `d` stay the same. Every cast site has to switch together, because a cast that misses the rename fails at compile time, even if it goes through `Object`. I'll also update the serializer comment that mentions the class, and check the remaining files for any leftover references. Existing serializer round-trip and hint tests should pass unchanged.